The stub backend used in tests takes its ticket balance from a balance file that each test has to drop into the migu fixture directory. I want the balance to start at zero and change only through `setTicketBalance`, so tests no longer depend on that fixture file.

Right now the test setup writes "36.5" into balance.txt next to the chapter files before `BackendServer.start`. `ticketBalanceIsTheServersOrMinusOneWhenDown` then expects 36.5 first, calls `server.setTicketBalance(8)` and expects 8, and then stops the server. So the stub has two ways to get a balance: the file at startup and the setter at runtime. I'd rather have one. I could keep the file and make the setter rewrite it, but that keeps disk state the tests have to set up and clean. So I'll have the server keep the balance in memory and start it at zero. `BackendServer` then stops reading balance.txt at startup, and the fixture no longer writes the file.

The test should pin down three things. A fresh server reports 0 without any setup. After the setter it reports 8. Once stopped, `MiguApi.getTicketBalance` returns the down value, which the test name says is minus one. A balance of 0 has to stay separate from that down value, since that is how a caller tells an empty account from an unreachable server. I still need to check other tests and fixtures for any that probably rely on balance.txt.